The comment reply item gets its icons from opaque accessors, p3.d_2.j(), C1.b_2.o() and w3.b_2.m(), whose names say nothing about which glyph they return. That makes the delete button and the like toggle hard to read, check or maintain. The same pattern shows up in the comment body, the song action sheet and the playlist page. I want each icon fetched by a readable name from the rounded Material icon set, while looking and behaving exactly as it does now: delete for removing a reply, and a filled or outlined heart for liked and unliked.

In CommentReplyLambda the reply row draws a delete icon from p3.d_2.j(), tinted with dimColor at 0.72 alpha, at size 15, with the content description "删除回复". The like row picks C1.b_2.o() when comment.isLiked() is true and w3.b_2.m() when it is false. Liked gets the tint Color(4294922834L), and unliked gets dimColor at 0.6. A reader can't tell from these accessor names what they draw. The only clues are the content description and the liked/unliked branch, which suggest delete, filled heart and outlined heart.

I'll switch to the named rounded Material icons: DeleteKt.getDelete, FavoriteKt.getFavorite and FavoriteBorderKt.getFavoriteBorder on Icons.Rounded.INSTANCE. I'll import them from androidx.compose.material.icons. I'll leave the tints, sizes, descriptions and composer flags alone. The ternary still keys on isLiked(), so liked keeps the filled heart and unliked keeps the outlined one.

CommentContentLambda has the same like-icon ternary and gets the identical replacement, so both screens stay consistent. The playlist page also uses such accessors for delete, sort, back and more-vert, and the song menu sheet uses them for delete, download and play among others, so they move over in the same pass. I still need to check that the material-icons dependency, probably the extended set, is on the classpath. I should also confirm that the rounded variants are the glyphs currently shown, so nothing changes visually.

A test should render a liked and an unliked reply and assert that the icon vectors are Rounded.Favorite and Rounded.FavoriteBorder. It should also check that the delete icon, found by "删除回复", is Rounded.Delete with its tint unchanged.